The home screen freezes the UI thread. On an error it sleeps for two seconds before hiding the dialog. Video rows fetch their preview frame on the main thread. Rows are added to the list from a worker thread. Screens should stay responsive, and tests should catch any stall.

MessagesTest already has a loop that idles the main looper for 3000 ms. Each turn must finish in under a second or it fails with "the screen stopped". I want the home tests to make the same check, so the loop moves into the Screens base class as runWithoutStops(millis). MessagesTest then calls it, and that test no longer needs its Looper and shadowOf imports. Screens needs assertTrue. The loop keeps its exact behaviour: a 20 ms sleep between turns and a one-second limit per turn.

The stalls the helper should catch are in the home code. HomeFragmentOld sleeps inside its handler on message 10, so I post the dismiss and toast with a 2000 ms delay instead. The worker threads add to `list` directly. I build a local `rows` list and swap it in on the UI thread, then notify the adapter. A JSON parse failure now also sends message 10. AdaperHomeFragment fetches the video frame with getNetVideoBitmap on the main thread. I move that to a background thread and tag the image view with the URL. When the frame comes back, it is shown only if the tag still matches, so a recycled holder does not get a stale frame. Image rows clear the tag.

Tests should check three things. No looper turn stops for a second. Pausing and resuming the home screen does not start a second unread poll. The banner still opens its goods.